The coupon entry screen decides whether to enable its verify button through a call to an unclearly named commons-lang helper (`c.d`). Readers can't tell what is being checked. The check should read plainly as "input is not blank and at least six characters" so it's easy to review and maintain.

Today `updateVerifyButton` enables `verifyButton` when `c.d(inputText)` holds and `inputText.length >= 6L`. The class `c` is imported from `org.apache.commons.lang3`, and neither name says what it does. Several other callers use the same helper to guard against empty or null strings: the barcode scanner, the home presenter's `fromOrigin` and `scrollToSectionId`, and the modal button titles. The same cleanup replaces it there with `StringUtils.isNotBlank`. So I read it as the non-blank check and swap in that named call, keeping the length bound as it is. I'm not adding a local helper, because the library method already says exactly what is meant. The import changes to match.

The edge case to watch is whitespace. With `isNotBlank`, six spaces count as blank, so the button stays disabled even though the length bound is met. A test should pin that down. It should also check that an empty string is disabled, that five non-blank characters are disabled, and that six non-blank characters enable the button.